The code in CommonDbCopier that copies the bundled common database out of the app's raw resources leaks streams. The input stream is never closed. The output stream stays open if the write throws. Both streams should always be released, even when the copy fails partway.

Right now the copy wraps the raw resource ctrip_common in a BufferedInputStream. It sizes a byte array from in.available(), reads into it, and writes it to a FileOutputStream. Nothing ever closes the input stream. The output stream is closed only on the happy path, so an exception from write leaves the file handle open. On Android, leaked descriptors pile up and strict mode flags them. A half-open handle on the database file is also a problem right after the DbManage instance has been closed.

I'll wrap the input in a try/finally that closes it, and nest a second try/finally around the write so out.close() always runs. The code probably targets an Android level or language setting where try-with-resources isn't an option, so explicit finally blocks are the conservative choice. I'm leaving the read logic as it is: relying on available() and a single read call is a separate concern. A test should force write to throw and check that both streams still get closed.